The institution login logic (Life login, clickbox login, building the session and caching it per institution) currently sits as private code inside the scheduler. Nothing outside the scheduler can get a logged-in session for an institution without duplicating that flow. Other server code needs the same logged-in sessions. Examples are request handlers and the planned configuration import and export. The login behaviour should live in one shared place and be reachable from the service layer. Session caching, token and cookie refresh, and failure handling must stay exactly as they are now.

Right now `ClickboxScheduler` owns the whole login chain. `loginUser` checks `loggedUsers` for the institution UID. When there is no entry, it does a full login. That login goes through `loginInstitution` (shell check, then `institutionService.loginInstitution`, then the JWT and Base64-encoded keys read from `lifeSdkService`) when `centralServer` is empty. Otherwise it goes through `callCentralLoginInstitution`, whose JSON body is parsed with Gson into `LoggedInstitution`. After that, `clickboxRestApiService.loginLifeUser` runs with the JWT, and `createLoginSession` and `createLoggedUser` turn the response into a `LoggedUserDto`. When there is a cached entry, the JWT is renewed if it expires within 30 seconds, and the JSESSIONID gets the same 30-second margin. A `LoggedInstitution` obtained during JWT renewal is reused for the session re-login.

`loginUser`, `createLoginSession` and `createLoggedUser` are private to the scheduler, so no other component can reuse them. The service layer already exists: the scheduler calls `ClickboxService.createRestTemplate` and has `clickboxService` and `initClickboxService(boolean)`. So I'll move `loginUser`, `loginInstitution`, `callCentralLoginInstitution`, `createLoggedUser` and `createLoginSession` into `ClickboxService`. I'll rewrite the three call sites in the scheduler to go through a service instance. The first keeps using the `clickboxService` field. The data-storage path uses `initClickboxService(isTestServer)`, and the mail-sending path uses `initClickboxService(institution.isTest())`. I'd rather move the logic than wrap the scheduler's private method. A wrapper would leave the service depending on the scheduler, which is the wrong direction.

The service file needs the imports the login code relies on: `VxCrypto`, `LoginModel`, `LoggedInstitution`, `LoginInstitutionRequest`, `Cookies`, `AuthHeaders`, `Converters`, Gson, `Base64`, `Instant`, the EC key interfaces and the Spring HTTP types. In the scheduler I'll drop the imports that become unused: `VxCrypto`, `LoginModel`, `LoggedInstitution`, `Cookies` and the EC key interfaces. Gson, `Base64` and `Instant` may still be used elsewhere in the scheduler, so those stay. The moved code also needs `centralServer`, `proxy` and the `loggedUsers` cache in the service. I still need to check where the cache ends up. If `initClickboxService` builds a fresh instance per call, a per-instance map would lose every cached session between cycles, so the cache must be shared across instances.

`callCentralLoginInstitution` picks the Invoke header from `lifeServer.contains("dev.")`, and that has to keep working in its new home. Callers now choose a service instance by test flag, so I have to make sure the header choice and the instance's servers still agree. The first call site uses the plain `clickboxService` field rather than choosing by test flag. I should look at whether that instance matches the institution it logs in.

Edge cases to preserve. Every failure path returns null: a non-2xx central response, a failed `loginLifeUser`, a missing body, no cookie containing "EXPIR", or any exception while decoding keys. A response without a `Set-Cookie` or `Cookie` header yields no session and nothing is cached. Failed JWT renewal leaves the old token in the cached entry. The cached `LoggedUserDto` is returned by reference, so callers that set the sender name or email still change the cached object.

A test should pin down several behaviours. The first call does a full login and caches the session under the institution UID. A second call with valid JWT and session expiries returns the same object without calling `loginLifeUser`. A JWT expiring within 30 seconds is replaced. An expired JSESSIONID triggers a re-login that reuses the renewed `LoggedInstitution`. A login response lacking cookies returns null and leaves the cache empty. Finally, sessions obtained through two different service instances should be shared.